When a Jackson2Request is built with a SimpleModule, the module ends up registered on the mapper it was given. With the default shared ObjectMapperHolder mapper, that means every later request is affected too. A module should only change how that one request parses its response.

Right now the constructor that takes an ObjectMapper and a SimpleModule calls objectMapper.registerModule(simpleModule) directly on the mapper it receives and stores it. The convenience constructor without a mapper passes ObjectMapperHolder.getObjectMapper(), so the module lands on the process-wide shared mapper. A deserializer meant for one request then quietly takes over for every other request that uses the default mapper. The same class exists in the order, checkout and shopping list modules with the same flaw, so all three need the same fix.

I'll register the module on objectMapper.copy() and keep that copy as the field. I won't drop the holder for a fresh mapper, because the copy keeps whatever configuration the caller's mapper already has. Copying also protects an explicitly passed mapper, not just the shared one. The comments on both constructors need updating to match. A test should build one request with a module and one plain request for the same type, in each of the three classes. The module's deserializer should win only in the first, and the plain request should still parse the real body.